Callers across the app still reach the user manager and the base presenter through Java-style getters: `FdUserManager.getUserToken()`, `getMView()` and `getModel()`. They should use the Kotlin property forms instead: `FdUserManager.userToken`, `mView` and `model`. This keeps the Kotlin call sites idiomatic and consistent, and keeps them compiling as those classes move to Kotlin properties.

In `AccountCancelPresenter`, `checkAccountCancellation` and `requestAccountCancellation` both build a map with the token from `FdUserManager.getUserToken()`. Each passes `getMView()` into `ZalteViaBaseObserver`, while the `onSuccess` callbacks already use `mView?`. So the file mixes accessor styles. The need comes from the user manager and base presenter exposing these as Kotlin properties, so the getter-style calls probably no longer resolve. The fix is to read `FdUserManager.userToken` and `mView` directly.

I am not adding wrappers or keeping the old getters alongside. That would leave two ways to read the same value, and the other callers (the paging sources, the models, `MinePresenter`, `MediaRecorderManager`) are moving to property access too. Behaviour should not change. The token is still read when each method runs, and `mView` stays nullable, so a late response is still dropped. I still need to check the remaining call sites project-wide. A test should confirm each request's map carries the current token under "token".